After the user switches to the printer's setup Wi-Fi in system settings and comes back to the Wi-Fi selection step, the printer can get probed twice. That puts two check screens on the stack. The user should see exactly one probe and one check screen.

Right now `checkWifiMatch` runs on every resume with false, and again with true after returning from settings. Whenever the current SSID passes `WifiStateUtil.isMiSetupAp`, it starts a probe of the printer. Coming back from the Wi-Fi settings probably triggers both paths: the ordinary resume and the settings-result callback. So two probes run, and each one later opens an `EwsAuthCheckActivity`. While a probe is in flight its `loadingDialog` is showing, so the simplest guard is to return early from `checkWifiMatch` when that dialog is up.

I'm not adding a separate in-flight flag, because the dialog's visibility already tracks the probe. One thing still needs a look: the dialog must be shown synchronously when the probe starts, and dismissed on both failure and success, or later checks would be blocked forever. The doc comment needs updating to match.

The setup test should walk from the reset screen to `SelectWifiActivity` with location allowed. It should open settings, join the setup SSID, come back, and assert that the fake printer served exactly one "GET /AuthChk".